FeedbackPresenterFactory, and the sibling presenter factories in the same package, refer to their framework types by short, unclear names such as b_2, a_2 and f_2 from packages like d.c and e.a. That makes the code hard to read. It also probably keeps these factories from lining up with the standard Dagger Factory and javax.inject Provider types, and with the arms library's AppManager and ImageLoader. I want these factories to declare themselves against those real, readable types throughout. Their behaviour must stay exactly as it is: providers are stored at construction and queried only in get().

Today FeedbackPresenterFactory implements b_2<FeedbackPresenter> and holds six final fields of type a_2<…>: the AboutModel repository, the LoadingView root view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The public constructor and the static create method both take those same six a_2 parameters. The constructor only assigns them to fields, and create forwards them to a new instance. The class comment says no provider is queried until get() runs, and that contract has to hold after the change.

The problem is purely the type names. It is unclear what d.c.b_2, e.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2 are from the names alone. Their roles are plain from how the class uses them: the factory interface, the provider wrapper, the app manager and the image loader. I am switching to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Then the factory states what it is and can be handed to anything that expects a standard Dagger factory or Provider. I could keep the old names and add small adapter types instead. That would leave two names for the same concept, and every caller would still see the opaque ones, so I am replacing the references directly.

One detail needs care. Two unrelated types share the simple name b_2 today: the factory interface in d.c and the image loader in com.jess.arms.b.e. That is why the image loader is written fully qualified. I keep it fully qualified as com.jess.arms.http.imageloader.ImageLoader rather than importing it. That keeps the field and parameter declarations uniform with the current style, and it avoids a clash if another ImageLoader is ever imported here. AppManager, Factory and Provider are imported normally.

The public constructor and create signatures change type. So whatever builds this factory, probably the Dagger component and its modules, must now pass javax.inject.Provider instances, and that code still needs a look. The same rewrite has to go across the sibling factories: ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory, MyWorkPresenterFactory and others in the package. A mixed state would leave some factories unusable where a Provider is expected. The get() body and any static instance helper further down the file still call .get() on these fields. They should compile unchanged against Provider, but I want to confirm that.

A test should pin down that FeedbackPresenterFactory is assignable to Factory<FeedbackPresenter>. It should also check that create, given six mocked Providers, calls none of them, and that only factory.get() pulls values and yields a presenter wired from them. Beyond that, a full build that resolves the component graph is the real check that every caller now supplies the right provider types.